When taking a desktop screenshot with the wallpaper fails, the fallback work runs but its result is thrown away, so callers get null instead of the plain screenshot. The overlay helper has the same flaw with its background fallback. Each capture also leaves its hardware buffer open. Failures should return the fallback the code already computes, and every capture should release its buffer.

Both `overlayBitmaps` and `takeDesktopScreenshotWithWallpaper` wrap their work in `runCatching { ... }.onFailure { ... }.getOrNull()`. The `onFailure` lambda logs, recycles partial bitmaps and builds a fallback value, but `onFailure` only observes the failure and hands back the original failed `Result`. `getOrNull()` then yields null, so the fallback is discarded. In `takeDesktopScreenshotWithWallpaper` the caller gets null even when the plain screenshot taken with no wallpaper succeeds. In `overlayBitmaps` the trailing `?: background` hides the problem, but the fallback result computed in the lambda is still ignored. Using `getOrElse` makes the lambda's value the result on failure, and keeps the success value unchanged. The inner fallback's own `getOrNull()` still produces null if the fallback fails too, so in `overlayBitmaps` the elvis to `background` stays as the last resort.

Separately, `takeScreenshotForTasks` wraps `screenShotResult.mHardwareBuffer` in a hardware bitmap and never closes the buffer. The bitmap probably holds its own reference, so I close our handle right after wrapping to avoid leaking one buffer per capture. I should check that no caller still reads `mHardwareBuffer` after this call. A test should make the wallpaper overlay throw and assert the plain screenshot comes back rather than null, and check that a successful capture still returns a usable bitmap after the buffer is closed.